In the reservation-record screen's list setup, the empty-state and error-state views are held in locals named `stateView` and `stateViewCus`. These names don't say which state each one is for, so the setup code is harder to read. Give them names that state their role, with no change in behavior.

Right now the setup builds a no-data view from `getNoDataView` with the "您暂无任何预约记录~" message and `R.drawable.record_empty`, and passes it to `binding.rvReserveorderList.emptyView`. It builds a second view from `getErrorView`, whose click listener brings the loading view back and calls `getReserveOrderListByPage` again. That one goes to `errorView`. The locals are called `stateView` and `stateViewCus`. The "Cus" suffix is unclear, and a reader has to follow each variable to its setter call to learn which is which. Naming them `emptyView` and `errorView` makes each one match the list method it feeds, just as `loadingView` already does.

This is only a rename of local variables. Each local is used only inside this block, so no other code needs to change. The two new names are the same as the list's `emptyView` and `errorView` methods, but Java keeps variables and methods in separate namespaces, so `binding.rvReserveorderList.emptyView(emptyView)` still compiles. There is no new behavior for a test to check. It is enough to confirm the build passes and that the empty, error and retry states still show up as before.